In the to-do notes list, a note's task preview shows the wrong text. Every row in a card repeats the text of the last task instead of its own. A second problem follows scrolling: once a card has shown a note with no tasks set, its inner preview stays hidden. It stays hidden even when the cell is reused for a note that does have tasks. Each card should list every task with its own text in the note's style, and the preview should appear whenever the note has tasks.

In the binding code, one CustomText is built before the task loop and styled from jsonContent: TextColor, TextSize, TextGravity, TextStyle and TextFont. Inside the loop the code only calls setText on it and hands that same object to each TodoNotes through setTitle. Every task therefore holds a reference to one shared object, so all rows end up showing whatever taskText was written last. The cleanest fix is to create and style a new CustomText for each task inside the loop. The styling reads are cheap JSON lookups. Copying the shared object would work too but adds nothing. Reading the style values once into locals is possible, but keeping the construction next to its use is simpler.

The visibility bug is separate. toDoNoEditRecyclerView is only ever set to GONE, in the branch for todoSet equal to "notSet", and nothing sets it back. Cells get recycled, so a holder that once bound an unset note stays hidden for good. I'll set it to VISIBLE at the top of the branch for set notes, so the two branches mirror each other. I'm putting it there rather than before the if so that each branch states its own outcome. That branch still runs for any value other than "notSet", compared case-insensitively, and it still builds the list from every entry, including the first.

A test should store one note with two set tasks and one note with the "notSet" entry. It should check that each preview row carries its own task text, for example "Buy milk" and "Call Ana", not the last one twice. It should also check that a card bound with tasks has a visible inner list, including after a holder that showed the unset note is reused.